Accepting a friend from the "contacts on the health center" section of the Add Friends screen leaves the list in a broken state. The accepted person lands above the section header instead of under it, or the header is added at the bottom. Later acceptances pile up at the top, and the contacts-on-health-center header stays after the last registered contact is gone. Separately, the "no contacts for now" message and the not-in-health-center rows sometimes never appear until something else refreshes the list. An empty address book also leaves a cursor open. The list should stay ordered and current after each action.

When an entry is accepted, the handler removes the row at `pos` from `contacts` and then builds the accepted section. If `summaries` is empty, it appends the `notaccpet` header to the end of the list and inserts `userSummary` at `summaries.size()`. Nothing ever adds to `summaries`, so that index is always 0. The accepted user therefore goes to the very top, above a header that sits at the bottom, and every later acceptance also goes to index 0, ahead of earlier ones. I want the header fixed at index 0 and each accepted user placed at `summaries.size() + 1`, right after the header and after the earlier entries. Then I add the user to `summaries`, so the header is created only once and the insert index grows with each acceptance.

The registered-contact bookkeeping is also wrong. `mobileContactsInHCs.remove(mobileContactsInHC)` passes the object taken from the extra. That is a copy, and `equals` never matches it, so nothing is removed. The header check then compares `addInHCTimes` against the list size, which is meaningless once the removals don't happen. I will keep the value that `contacts.remove(pos)` returns and remove that object from `mobileContactsInHCs`. This probably relies on the row in `contacts` being the same instance held in `mobileContactsInHCs`, and that still needs a look where the list is filled. The header is then removed when `mobileContactsInHCs` is empty, which states the intent directly. `addInHCTimes` is still incremented but no longer decides anything.

Two refresh gaps need fixing. When the response has no users, the `nocontactsfornow` row is added and the method returns without notifying the adapter. I'll notify before returning. In the not-in-health-center branch, `notifyDataSetChanged` sits inside an inner block, so some paths change data without a refresh. Moving the notify call to after that block covers every path. Separately, when `cur.moveToFirst()` fails, the method returns null without closing the cursor. It should close first.

A test should accept several registered contacts in sequence. It should check that the header is at index 0 and the accepted users follow it in the order they were accepted. It should also check that the contacts-on-health-center header disappears exactly when the last registered contact is accepted. Other tests should confirm that the empty-response message is shown and that the cursor is closed on an empty address book.